The imported-team repository used by the league importer still calls the shared in-memory store through its old read and write operations. The store is being unified so that every in-memory cache uses the same vocabulary, so this repository must follow or it stops building. Separately, `updateTeamStats` and `syncTeam` take an id called `seasonId`, but the value passed on to the remote import is the manager whose squad is being imported. That name misleads callers. The repository should work against the unified store and name that parameter for what it really is.

Every operation in ImportedTeamRepository2 except `getTeam` and `syncTeam` follows the same shape inside `synchronized(this)`. It reads the whole list of ImportedTeam from `memoryDataSource.getAll()` and changes it. That means appending a team, removing the first equal entry, or editing the matching team's players, `teamValue` or stats. It then writes the list back with `memoryDataSource.save(...)` and maps the result to the team the caller cares about. `findOrCreateTeam` does the same write when the requested id is missing, storing a fresh `ImportedTeam(teamId)`. `updateTeamStats` saves locally first and then calls `syncTeam`. `syncTeam` reads the team back and hands it to `remoteDataSource.importTeam`, turning any emitted value into `OperationState.SUCCESS`.

The need comes from the shared MemoryDataSource. Its callers elsewhere now use `get()`, `put(...)`, `getValue()` and `clear()`. The JalvoLia league repository stores its league with `put` and reads it with `get`, and InAppMemoryDataSource reads through `getValue()`. The `getAll`/`save` pair this class relies on no longer fits that vocabulary. The fix is a one-for-one substitution: each read becomes `get()` and each write becomes `put(...)`. All the list transformations and the locking stay exactly as they are.

I could keep `getAll`/`save` as aliases on the base class and leave this file alone. That would leave two names for the same operation on a class everyone shares, and the next reader would wonder whether they differ. Renaming the callers is cheap and keeps the store's surface single. For the id parameter, I could rename only at the `importTeam` call. But the value travels through `updateTeamStats` into `syncTeam`, and the view model driving it works in terms of a selected manager. So I rename `seasonId` to `managerId` in both public signatures and at both forwarding points. It stays the second Int argument, so positional callers compile unchanged. I still need to look at the parameter name on `remoteDataSource.importTeam` and at any named-argument callers.

The edge case I care most about is the empty store. In the JalvoLia repository, `get()` fails with FantasyElementNotFoundException while nothing is kept. If the list-typed store behaves the same way, the first `addTeam` or `getTeam` would error instead of starting from an empty list. InAppMemoryDataSource dropped its `?: arrayListOf()` fallback when switching to `getValue()`, which probably means the store supplies a default. I have to confirm that before relying on it. The second point is `findOrCreateTeam`, which calls `put` and discards the returned value. I need to check whether `put` stores eagerly or only on subscription, since that decides whether the new empty team is ever kept.

Other callers of `updateTeamStats` and `syncTeam` need a check in case any pass the id by name. The module that binds this repository's memory data source also needs a check that it subclasses the unified base, so that `get` and `put` resolve with the list type this class expects.

Tests should pin down several behaviours. Adding two teams and reading one back returns it. Asking for an unknown id yields an empty team and keeps it for the next read. `removeTeam` drops only the first equal entry. `addPlayer` and `removePlayer` adjust `teamValue` by the player's `marketValue`, treating null as 0. Another test should drive `updateTeamStats` with a fake remote source and assert two things: that `importTeam` receives the manager id given as the second argument, and that the stored team already carries the new points and money. A failing `importTeam` should surface as an error, not as SUCCESS.